The partner search screen is out of step with the shared networking layer. It still calls an older search endpoint, an older request-body builder and an older connectivity check. It should use the same partner-list request and network check as the rest of the partner screens, so that search keeps building and works with the current API.

Today SearchPartnerActivity builds its request with EncryptedRequestBuilder.build(map) and sends it through searchPartnerList on PosApiProvider.getApi(). In onError it uses NetworkUtil.isNetworkConnected to decide whether to show the no-network empty view. MyPartnerActivity now loads partners through getPartnerInfoList with EncryptedRequestBuilder.buildRequestBody, and the search screen should match that. It sends the same kind of paged map: pageSize 10 plus a buddyName keyword. I'm probably not adding a separate search endpoint, because the list call already accepts filter parameters. I still need to confirm that the server treats buddyName as a filter on that endpoint.

The rest of the chain stays as it is: io scheduler, main-thread observer, bindUntilDestroy, and the hideLoading and pagerIndex == 1 handling in onError. For the network check I switch to isNetworkAvailable, with the same inverted condition. A test should check two things: a search sends buddyName and pageSize through the list request, and an error while offline shows the no-net layout.